Two things go wrong with saved annotations. Markup from another writer that has no Labels element for an object, not even an empty one, does not load cleanly. It should load as the same kind of object, with its points intact and an empty label collection. Separately, when an object's history records an edit and then a deletion, condensing the history must leave one entry for that object marked as deleted. Otherwise the deletion is lost and the object seems to survive. Both cases need test coverage.

The object reader in AnnCodecs probably expects a Labels element under every object. Our own writer always emits one, either with content or as an empty Labels tag, so round-trips never exposed the gap. Markup from elsewhere can leave it out entirely. I'll make a missing element behave like an empty one: no labels, and the rest of the object read normally. I prefer that to adding a placeholder element before parsing, because the reader should tolerate the absence itself. The test builds a rectangle, serialises it and strips both the full Labels element and the self-closing form. It then checks three things: the loaded object is still an AnnRectangleObject, getLabels() is empty, and the point count matches the original.

For history, AnnHistory.condense() probably merges items that share a guid. When a MODIFIED item is followed by a DELETED one, the merge apparently keeps the modification or drops the pair. What matters afterwards is that the object is gone. So for one guid, a later deletion has to win over an earlier edit. I still need to look at how condense handles other combinations, such as an add followed by a delete, so this fix doesn't quietly change them. The test adds MODIFIED then DELETED for "stamp-1" and asserts that exactly one item remains, in state DELETED.

Both tests belong in the codec test class next to the existing round-trip cases, which needs the assertTrue import and the history types. The other reader fixes going in at the same time, for P8 ids and points split across lines, have their own tests elsewhere.